UploadFailureConsumer still calls helpers with unclear names, `l4.Intrinsics.o` for null checks and `xk.a_2.a` for logging, so nobody can tell what it does at a glance. It should use the standard Kotlin null-check helper and the Timber logger the project is adopting. Upload failure handling itself stays the same: log the failure, then show the no-internet state.

Right now the consumer switches on a mode. In case 0 it casts the target to PaymentEmptyView and the payload to StorageException. It null-checks both through `Intrinsics.o` from `l4` and logs "Upload failed - %s" with the message through `xk.a_2.a`. Then it calls showNoInternet on the fragment. The default branch logs "Upload failed" concatenated with the message, with no space, and then calls showNoInternet on CheckoutActivity. Other consumers and callbacks in the app are moving to `kotlin.jvm.internal.Intrinsics` and `Timber.d`, so I map `o` to `checkNotNullParameter` and `xk.a_2.a` to `Timber.d`.

I keep the format strings and argument order exactly as they are, including the missing space in the default branch. A cleanup that also changes log text would hide what actually changed. The `$listener` and `storageFailure` parameter names passed to the null checks also stay. The import list swaps `l4.Intrinsics` for the Kotlin one and adds Timber. A test should check that each branch still calls showNoInternet on the right target. It should also check that a null listener in case 0 still fails the parameter check.